The search repository factories, FilterRepository_Factory among them, still implement the project's own Provider2 interface and take Provider2 dependencies. That makes them incompatible with the standard javax.inject Provider that the rest of the injection wiring expects. Switch them to the standard Provider so they plug in directly. Each get() must still build a fresh instance.

FilterRepository_Factory implements Provider2<FilterRepository> and holds a Provider2<SearchApiClient>, which it asks for a client on each get() before building a new FilterRepository. Both the constructor and the static create method take that Provider2 type. The fix is to swap the import for javax.inject.Provider and retype the interface, the field, the constructor parameter and the create parameter. The behaviour stays the same: the client is still pulled per call and never cached. I am not adding an adapter around Provider2. That would keep the custom type alive and make callers handle two interfaces.

The same swap has to happen across the sibling factories in this package: SelectedFiltersRepository_Factory and the column adapter factories. The column adapter factories also move their Json import to kotlinx.serialization.json.Json. Every caller of create() that passes a Provider2 will probably need updating, so that still needs a look. A test should check that create() accepts a javax.inject.Provider and that two get() calls return distinct FilterRepository instances, each built from a fresh get() on the client provider.